UploadTask still refers to the HTTP response type through an opaque single-letter alias, k.e0, for its responses field, closeResponses and startChunks. Other networking code is being moved onto the real okhttp3 and retrofit2 types. This class should use okhttp3.Response the same way, so it compiles against the shared library, reads clearly, and passes response lists to and from the other classes without casts.

In this class the response list is declared in three places. The volatile responses field is a List of k.e0, closeResponses takes a List of e0, and startChunks takes one as its last parameter. The only import involved is k.e0. Other classes, such as the CookieInterceptor and DownloadTask, are moving to okhttp3.Request, Response and ResponseBody. If UploadTask keeps e0, it no longer lines up with them and may stop compiling once the alias is gone. So I replace the import with okhttp3.Response and change the three generic declarations to match. I considered an adapter or a type alias instead, but that would keep the unclear name around for no reason. The other files take the direct rename too.

The PatchProxy calls pass List.class, so their Class arrays erase the element type and do not need to change. The loop in closeResponses is driven by FileUtils.size. I still need to look at the code past that loop, and at the ChunkTask code that adds to the list, to see whether any member of e0 is called there, such as a renamed close or body accessor. Any such calls would have to become the proper okhttp3 methods. A test should check that closeResponses closes every response, copes with a null or empty list, and that startChunks still collects one response per chunk.